The secret-question screens no longer compile against the updated data model. The question set now exposes its three questions and answers under shorter property names, and question text is read through an accessor rather than a property. The screens that prefill old/new answers and question texts, and the change-question form, should work as before, showing the same questions and answers in the same order.

In AskSecretQuestionContinuation, a `when` on the chosen pair sets `minLength`, `maxLength`, `oldPassword`, `newPassword`, and the two text fields from the selected item. Case 1 uses questions 1 and 2, case 2 uses questions 2 and 3, and the `else` branch uses questions 1 and 3. It reads `question1Answer` and `question1.body` and so on. The model type now probably names these `q1Answer`/`q1` through `q3Answer`/`q3`, and the question object gives its text through `getBody()` instead of a `body` property. That is why these references break. The fix is a rename at each use site. I keep exactly the same index pairing and the same min/max lengths in every branch, because a slip between q2 and q3 would compile cleanly and then show the wrong question.

I could add a compatibility property on the model, but the sibling fragment ChangeSecretQuestionFragment is moving to `q1?.getBody()` and `q1Answer` as well, so adapting the callers is the consistent choice. There the nullable chain stays the same. The same model shift touches SupportContentLoader, which now switches on `PolicyScope`. Other callers of the old names still need a look. A test should check, for each branch, which question text and answer land in the old and new fields, and that the validator order stays the same: three bodies first, then their answers.